The comm-tool plugin this app uses now lives in the com.velnonex.commtool package. Its plugin class and handler interface have new names, and the handler entry point has been renamed. Our Flutter method handlers still target the old names, so the app fails to build against the updated plugin. It needs to compile again and keep answering the same method calls.

MiniAppMethodHandler implements com.velnonex.flutter_commtool.MethodHandler and marks handleCall final. That method dispatches on call.method, so "get" goes to replyTemplateData, and method names it does not list get no reply. The plugin now exposes CommMethodHandler with a handle(call, result) method, so the old import and override no longer resolve. I only change the supertype and the name of the final override. The when-dispatch and the overridable reply methods stay exactly as they are, and subclasses keep customizing replies the same way. I don't add an adapter that keeps the old interface name, because nothing else should depend on it and that would only hide the rename.

FlutterEnvironment.initialize also needs updating. It assigns the handler on CommToolPlugin instead of FlutterCommtoolPlugin. FlutterMethodHandler probably implements the old interface too and needs the same edit, which I still need to check. A test should confirm that a "get" call through handle still reaches replyTemplateData and that unknown methods still get no reply.